In both review adapters, the decoded ratings value in `onBindViewHolder` sits in a local named `tt`, which says nothing about what it holds. Please give it a descriptive name in both adapters so the rating logic reads clearly and stays consistent, with no change in behaviour.

Right now each adapter Base64-decodes the "ratings" field of the JSON item at `holder.getAdapterPosition()` with `Const.getStrFrmBase64`. It stores the result in `tt`, prints it with a "dfg------------" prefix, and parses it with `Float.parseFloat` before calling `holder.rt1.setRating`. The comments above already say that the value has to be numeric and that anything else throws. A name like `tt` makes that harder to follow, so I'm renaming it to `ratings`, which matches the JSON key it comes from.

The edit is purely a rename. The debug print, the parse, the NumberFormatException on bad input and the thumbnail load that follows all stay the same. I could also tidy the println or guard the parse, but that would change behaviour and belongs in a separate change. I'm applying the same rename in `ReviewAdp1` and `ReviewAdp` so they stay parallel. No new tests are needed. The existing rendering of a numeric rating such as 4.5 should stay as it is.